HqUserBase still uses Kotlin's deprecated String.toUpperCase() and toLowerCase() when it derives the uppercase first letter of a user's name and when it builds the thumbnail icon name. Those calls raise deprecation warnings in current Kotlin builds. The class should use the supported case-conversion calls and return the same results as it does today.

In HqUserBase the getter that falls back to NickName takes its first character, passes it through QhPYCodeUtils.getFirstLetter and uppercases the result with toUpperCase(). getThumbIcon() starts by lowercasing Icon with toLowerCase(), so a name like "A/B.JPG" comes out as "a/b_128.jpg". Both calls are deprecated in newer Kotlin, and that is why the build warns. I plan to switch them to uppercase() and lowercase(). Those use the invariant locale, while the deprecated calls use the default locale. That means a device with a Turkish locale could probably turn "I" into a dotless "ı". Using the invariant form is the more predictable choice for file names and index letters. I am not adding a locale argument because none is needed.

The empty-name case stays as it is: first() still throws NoSuchElementException when both NickName and Name are empty. The same cleanup is needed at the other call sites, such as HqAppLauncher's "action:" prefix check and the weekday label in the schedule screen. Callers that use nickName or iD, and the image-option getters, also need to be brought in line so the project compiles. A test should check that "A/B.JPG" becomes "a/b_128.jpg", that names already holding _128 or _64 are returned unchanged, and that the first letter comes back in uppercase.